The time-picker callback stores its success callback as `Bc.l_2`, a one-argument function type whose name says nothing. Other callback holders in the app have the same problem. Callers that want to pass a plain Kotlin one-argument lambda should see the standard function type in the constructor and field. Behaviour must stay the same.

Right now TimeSetCallback keeps a mode, a Calendar and an onSuccess typed as `Bc.l_2`. The type appears three times: in the field, in the constructor parameter, and in the local copy inside onTimeSet before the switch on mode. What `l_2` means is unclear from its name. Some of the related Kotlin handlers implement it as `l_2<Any?, Any?>` and override `invoke(p0)`, so it acts as a one-argument function. The natural replacement is the standard `kotlin.jvm.functions.Function1`. I keep it raw in Java, as it is now, because adding generics would change nothing for callers and could cause unchecked warnings elsewhere.

The change is only to types. I import Function1 and retype the field, the constructor and the local, and the calendar field writes and mode handling stay as they are. The same retyping has to happen in TimeSetListener, the date-picker, debounce and see-more listeners, and in the Kotlin handlers. Any call sites that still pass `Bc.l_2` explicitly will need a look. A test should build the callback with a Function1 lambda, call onTimeSet, and check that the calendar gets the picked hour and minute and is passed to onSuccess.